After a rotation or any other activity recreation, the 推广收益 income page no longer shows its list. The framework can restore these income page fragments, but when it does they lose the api URL and income type they were built with. A recreated screen should come back showing the same list as before.

IncomeChildFragment takes apiUrl and income_type only as constructor parameters and keeps them in plain properties. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and restores only their arguments Bundle. A constructor-only value has nowhere to survive, so the restored page has no apiUrl or type and cannot load or show its list. MyIncomeChildListFragment has the same flaw with its apiUrl, income_type and status, so I'm fixing both in the same way.

I'm keeping a secondary constructor with the same parameters, so existing callers compile unchanged. It writes the values into arguments, and apiUrl and income_type become getters that read requireArguments(), falling back to empty strings. Reading from arguments, rather than copying into fields, means the original and the recreated instance behave alike. A test should recreate the activity on the income page and check that the pager's current page shows a MyIncomeChildListFragment again.